The class sign-in statistics screen, where staff walk the organisation tree and then open one organisation's students, has fallen out of step with the reworked address book. The store and the contact model it reads from have been consolidated: organisations and people are now one kind of entry, with a plain id and name, listed by parent and type. This screen still expects the older organisation-specific shape and list view. It should list child organisations and pass the chosen organisation on exactly as before, and its list should look the same as the other contact screens.

Today the activity keeps its path through the tree as a list of StudentInfo entries. It reads orgId and orgName from the last entry when opening students, and again when stepping back to restore currentOrgId and currentOrgName. Below the root it fetches children with AttendanceStore.loadChildOrgs(ctx, currentOrgId, "0", "1"), and it displays them through an OrgAdapter. The reworked store describes every entry with id and name, and it offers listContacts(ctx, parentOrgId, category, type) instead. That method ignores the category when it is "" or "0", filters on the type, and never returns null. Passing "0" and "1" therefore gives every organisation stored under currentOrgId, which is what the old call was meant to return.

I am moving this screen onto those names rather than keeping an organisation-only accessor or a wrapper adapter. The sibling sign-in statistics activity and the contact detail screen already build a ContactListAdapter and read id and name. Keeping two parallel APIs for the same table would only let them drift apart again. Both places that fetch children, the synchronous load and the one that returns the temporary list, need the same swap. The root branch keeps calling loadRootOrgs with the model's address line, unchanged.

Beyond the field type and the import, I still need to check where orgAdapter is constructed and fed in this file. It probably has to become new ContactListAdapter(this) and use whatever setter that adapter exposes, such as setContacts. I also need to look at any heading code that reads the old name fields. The stored names carry a "#" prefix for organisations, so any place that trims the name should keep doing so on the new field. openStudents still indexes the last path element; I am not changing that flow here.

A test should seed the store with organisations and people under one parent. It should confirm that a non-root level lists only type "1" entries for currentOrgId. It should also confirm that opening students hands over the chosen entry's id and name, while the path and current fields fall back to the parent entry.